The purchase car model list still loads its pictures through the old image helper, and it imports StringUtils from the common library path. Both belong to packages that the app is moving away from. This screen needs to build against the app's current image loader and util locations, just as the car type screen does, with the list's image behaviour unchanged.

PurchaseCarModelAdapter imports StringUtils from com.obdavel.common.lib.util and loads each row's model_pic_url through ImageLoaderHelper.getInstance().displayImage. It passes pile_placeholder as the placeholder and only does this when the URL is non-null. The neighbouring activities are being moved to the Glide-backed ImageLoader2 in presenter.animation. ImageLoader2 keeps a displayImage(Context, String, ImageView, int) overload with the same shape, so I only need to swap the class at the call site and fix the imports. I'm not switching to ImageLoader2's load or display methods, because the same-shaped call matches what PurchaseCarTypeActivity uses.

The existing comment says that with a null URL the recycled ImageView keeps the previous row's picture. That happens because the load is skipped for null, and this swap does nothing about it. The imports still need a compile check: StringUtils now comes from xianyidian.common.util. A quick test should confirm that rows with URLs show the placeholder first and then the loaded picture.